Several test methods in the constituent and parameter library tests carry cryptic prefixes such as "j1", "j2" and "j3" in their names. These labels mean nothing to a reader and make the names harder to scan. The names should describe only the behaviour being checked, so the test suite reads cleanly and consistently with the other tests.

The test class has three methods named j1ConstituentSetIsCheckedAgainstMetDataSet, j2ParameterSetReportsEveryNeededParameterAndOptionWithoutValue and j3RegistryGivesLibraryAndWhatEachConstituentSetNeeds. What the "jN" prefix refers to is unclear. The part after it already says what each test asserts, such as the dataset name "Water Quality Constituent Set: Temps" or the registry listing "Temperature". So I drop the prefix and lower-case the first letter to follow normal Java method naming. The test bodies stay exactly as they are.

The same kind of label shows up elsewhere in the test suite. Some method names carry j8 or j9, and some comments begin with J10 to J13. Those are cleaned up at the same time so that no stray labels are left. JUnit Jupiter finds tests by the @Test annotation and not by name, so renaming should not change discovery. I should still search for any references to the old names, probably none, such as filters in build configuration. No new test is needed. Running the suite and seeing the same tests pass is enough.